Across the app, code that starts work in a view model's coroutine scope reaches that scope through an opaque helper, `Q_2.i`, whose name says nothing about what it returns. The same call sits in many files. These call sites should read clearly, so it is obvious the work is tied to the view model's lifetime, without any change in behavior.

In PaymentAction, kind 0 launches RequestVerificationCoroutine through `W2.z_2.s(Q_2.i(this.viewModel), null, null, …, 3)`. The trailing 3 is a default-parameter mask, so the two nulls take the launch defaults. `Q_2.i` returns the coroutine scope owned by the view model, but nothing in its name says so. Every launch in other view models and actions uses the same opaque call: OrdersViewModel, ProfileViewModel, PaymentViewModel, LoginViewModel, HomeViewModel, SubmitAction, ReceiptUriHandler, CatalogClickAction and SaveProfileAction. I'll switch all of them to `androidx.lifecycle.ViewModelKt.getViewModelScope`, the standard lifecycle accessor for that scope, rather than adding a local wrapper that would only rename the opacity.

It's a pure rename, so the launch arguments and the default mask stay exactly as they are. I need to check that `ViewModelKt` resolves in the build and that every `Q_2` import is replaced, including in files I haven't opened yet. Otherwise compilation breaks. A test should confirm that triggering kind 0 still launches verification and that the work is cancelled when the view model is cleared.